The settlement entities that carry per-player and per-camp battle results are named SettlementPlayer2 and SettlementCamp2. The trailing "2" says nothing about what the classes are. It also makes them easy to confuse with the protobuf SettlementPlayer and SettlementCamp types they are converted from. The result classes, the converter, the lifecycle handlers and MatchModule all use these names. The entities should get descriptive, battle-specific names that clearly set them apart from the proto types. Behaviour must not change.

Today MatchModule builds a SoloGameResult from the proto notification. It loops over getSettlementPlayerList and collects ProtoConverter.toSettlementPlayer results into a List<SettlementPlayer2>. For the team case it fills a List<SettlementCamp2> through toSettlementCamp. In the same file the loop variable is the proto SettlementPlayer, and the list holds SettlementPlayer2. That pairing is exactly the readability problem I want to remove.

I'm doing a pure rename to BattleSettlementPlayer and BattleSettlementCamp and leaving the converter method names alone. Renaming toSettlementPlayer and toSettlementCamp would spread the change further for little gain, since their parameter types already make their meaning clear. I'm also keeping the field-mapping quirks in toSettlementPlayer as they are: battleRet goes to score, uid goes to nickName, and isRobot goes to winner. The doc comment there tells readers to rely on that pairing, so I only update the class name in the comment. The @SerializedName keys on SoloGameResult and TeamGameResult ("gamePlayers", "settlementCamps") stay the same, so JSON compatibility depends on those keys, not class names. Whether anything serializes the class name itself still needs a look.

Every reference has to move together: the entity classes, both result classes, StateCommonHandler's two method signatures, the solo end state's unchecked cast from SETTLEMENT_PLAYER_LIST, the team end state, and these imports. A successful compile is the main check. A test worth adding would convert a proto SettlementPlayer and assert the current score, userId, nickName, winner and gameOverResult mapping, so the rename can't hide a change in behaviour.